The reward dialog decides whether to show each payment button (UnionPay, QQ, Alipay, WeChat) from AppConfig flags named isPremium, isNightMode, isAutoOpen and isAutoSnatch. Those names say nothing about payments, so it is easy to wire a button to the wrong flag or misread the config. Visibility should come from config accessors whose names plainly state which payment channel each one enables.

Right now RewardDialog shows the union button when isPremium is true, QQ when isNightMode is true, Alipay when isAutoOpen is true, and WeChat when isAutoSnatch is true. The rate getters have the same problem: getThunderRate, getTailRate, getCowRate and getBestRate are used for discounts in DiscountDialog, PayDialog and PayDialog2. I'm renaming all of these accessors in AppConfig together, so every caller needs updating in the same pass, or it won't compile. Here that means isUnionPayEnabled, isQqPayEnabled, isAlipayEnabled and isWeixinPayEnabled.

The behaviour must stay identical. Each new name has to read the same stored value as the flag it replaces, and the button-to-flag pairing must not move: union to the old premium value, QQ to night mode, Alipay to auto-open, WeChat to auto-snatch. I probably shouldn't change the persisted keys, or existing saved values would be lost. A test should set each underlying value on its own and check that only the matching button becomes VISIBLE while the others stay GONE.